The binding classes, BottomNavBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with argument orders and a name that do not match the base class. The `a` helper and the `(root, count, component)` constructor order are both wrong, so these bindings fail to compile. All binding classes need to use the base class's actual signatures consistently.

Right now BottomNavBinding's constructor passes `_root, 2, _bindingComponent` to super, and its deprecated `bind(View, Object)` calls an unqualified `a(view, 2131558614, component)`. The base ViewDataBinding expects the component first, then the root view, then the local field count. Its static helper for binding an already-inflated view takes `(component, view, layoutId)` and is named `bind`. The same mismatch appears in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and many others, so this is one pattern repeated, not a local slip.

I'll reorder the super call to `(_bindingComponent, _root, 2)` and call `bind(component, view, 2131558614)`. The count of 2 and the layout id stay exactly as they are. I won't rename our static `bind` to dodge the name clash, because callers rely on `BottomNavBinding.bind(View, Object)`. The base-class call has three arguments, so overload resolution picks the right one without ambiguity. Other binding classes need the same edit. A test should bind an inflated bottom-nav view and check that the field references are not null.